The user repository is hard to read. Several methods store an Rx chain or a `Single.just(...)` in a throwaway local with a meaningless name, sometimes typed as a raw `Single`, and return it on the next line. The reward-claim methods also use a `cachedSilverUser2` local that reads like a typo. I want these methods tidied so each one plainly returns its result, with clear local names. Caching, the asset and silver updates after a claim, and scheduling must behave exactly as they do now. The point is to make the code safer to maintain.

Today `getAssets` returns the cached user's assets wrapped in `Single.just` when `hasCachedSilverUser()` is true. Otherwise it maps `getUserInfo()` to the assets, storing the fetched `RewardInfo` in `cachedSilverUser` along the way. `getUserInfo` follows the same pattern: it returns the cached user if there is one, and otherwise maps the remote source's result through a function that caches it. Each of the three claim methods, `claimInitialReward`, `claimBonusReward` and `claimExtraReward`, wraps a remote call with `RxUtils.wrap` and flatMaps the result. Inside the flatMap it sets the cached user's assets to the result's ocean value and its silver to the result's silver, then re-emits the result. Each chain subscribes on `Schedulers.io()`. Every one of these methods first assigns its result to a local such as `single`, `f2`, `g2` or `h2`, and in several places that local is a raw `Single`. It then returns that local straight away.

Nothing here is broken. The problem is readability. The temporaries carry no information, and the raw `Single` declarations throw away the generic type the chain already has. That invites unchecked-conversion noise and hides what the method really produces. Inside the claim callbacks, the second lookup is held in a local named `cachedSilverUser2`, which looks like a leftover rather than a deliberate name.

My plan is to return each expression directly and rename the second lookup to `cachedUser`. This keeps each method's body the same shape, so any reviewer can check it as behaviour-preserving at a glance. The code suggests two bigger cleanups. The three claim callbacks are identical apart from the remote call, so they could share one helper. Each callback also calls `getCachedSilverUser()` twice where once would do. Both are reasonable, but they change structure rather than naming, and I'd rather keep this pass narrow and take those up separately. The same goes for turning the anonymous `Function` classes into lambdas. I'm also leaving alone the raw `new Function()` in `getUserInfo`, with its separate `cache` method. Tightening its generics is a separate concern that probably deserves its own look.

The edge cases are the ones the code already handles, and they need to survive untouched. If no user is cached, `getAssets` and `getUserInfo` must still go to the remote source and populate the cache. Once a user is cached, they must return it without a network call. In the claim methods, a null cached user means neither setter runs and the result simply passes through. The ocean-to-assets and silver-to-silver mapping must not get swapped during the rename. `subscribeOn(Schedulers.io())` has to stay on the end of each claim chain, so the work still runs on the io scheduler.

Other parts of the codebase are getting the same kind of tidy-up, such as the repository that loads activity configuration. Here, though, no caller should need changes, because every public signature and return type stays as it is.

A test should pin the behaviour rather than the shape. First, with an empty cache, `getAssets` should emit the remote user's assets and leave that user cached, and a second call should not hit the remote source. Second, for each claim method with a cached user, the cache's assets should equal the result's ocean and its silver the result's silver, and the emitted value should be the same result object. Third, with no cached user, each claim method should emit the result unchanged without throwing.